Ad code refers to the same ad-item concept under several different classes and packages. Examples are AdInfoBean, and AdItem in addata, admodel and adconfig. This forecast view still uses its own older ad-info type. It should work with the single shared ad-item type that the loaders and views now agree on, so ad objects pass between them without conversion.

WeatherAdForecastView keeps two fields, targetAdInfo and backupAdInfo, typed as AdInfoBean from cn.lannenia.wlweather.ad. Elsewhere the feed loader, the listeners and the reward activity are being moved to one AdItem in that same package. Its constructor takes an id, an SDK name and an ad slot id, and it also exposes aliases such as sdk, platform and priority. That covers what the old scattered types offered. If this view keeps AdInfoBean, it becomes the one holdout, and the values it stores no longer match what AdFeedLoader hands around.

The smallest fix is to retype the two fields and swap the import. A local adapter would keep two models alive, so I won't add one. I still need to check every place in this view that reads these fields. The field names they use must exist on AdItem, probably adId and the SDK name. The onAdLoaded override must also take BaseFeedAd to match the new callback signature. A compile of the module is the main check. A test should confirm that the primary and backup ads still reach the feed loader with the same id, SDK and slot.